Several generated binding classes, including the one for the fragment_result_setting layout, are wired to a different base class, a different mapper holder and a project-local DataBindingComponent than the rest of the bindings. The bindings therefore do not share one base type or one mapper, and code that expects the standard androidx DataBindingComponent cannot use them as it uses the others. These bindings should extend the same common base class as the other bindings, read the mapper from the same shared holder, and use androidx's DataBindingComponent. Their bind and inflate entry points must keep behaving exactly as they do now.

Right now FragmentResultSettingBinding extends ColorPickerBinding. Its static bind and deprecated inflate overloads call ColorPickerBinding.bindInternal and ColorPickerBinding.inflateInternal with R.layout.fragment_result_setting. bind and the non-deprecated inflate overloads first read BindingInflater.mapper into a local that is never used. That read is probably there only to force the holder class to initialise; other bindings carry a comment saying as much. The class also imports a DataBindingComponent from the unnamed package, not the androidx one.

The cause is that this binding and a few siblings, such as ItemFaceBeautyBinding, point at a parallel set of helpers, while ItemAlbumsManagerBinding, HeaderPhotoAlbumBinding and HeaderAlbumManagerBinding already read DataBinderMapperHolder.mapper. Those three also get the same base-class and component swap, so the target is one common base, ArtistState, one mapper holder, DataBinderMapperHolder, and androidx.databinding.DataBindingComponent throughout. I don't want to rename ColorPickerBinding in place or add a forwarding alias. That would keep two names for one concept, and BindingInflater would still duplicate DataBinderMapperHolder. So I repoint each binding at the shared types and keep the method bodies as they are.

I leave the unused mapper read in place, now pointing at DataBinderMapperHolder.mapper, because the initialisation it triggers may matter. I keep the Object-typed bindingComponent parameters on the deprecated overloads, along with their null, false and root/attachToRoot arguments. This file calls bindInternal, while the header bindings call bindView. I still need to confirm that ArtistState exposes both bindInternal and inflateInternal with these signatures. I also need to check whether the DataBindingComponent import is actually used here or is just harmless. Each field such as ivBack and switchHd, and the two switches, must still be filled by the constructor. The constructor's super call should be checked to make sure it matches what ArtistState expects.

The same swap has to happen in every binding still on ColorPickerBinding or BindingInflater, and any callers that cast to ColorPickerBinding need to be found. Once nothing references them, ColorPickerBinding and BindingInflater can probably go. A test should inflate fragment_result_setting through each inflate overload and through bind on an inflated view. It should assert that the result is an instance of the shared base and that ivBack and both switches are non-null. It should also confirm that the no-root inflate does not attach to a parent.